Stop using the ability library's `ArrayUtils` for emptiness checks. Today the activity lifecycle dispatcher, the application lifecycle dispatcher and several utilities across the app import `ArrayUtils.isEmpty` from `com.huawei.hvi.ability.util`. The reader's own `CollectionUtils` in `com.huawei.reader.utils.base` should handle these checks instead, so the codebase relies on one helper for "null or empty" and depends less on the ability library. Behaviour must not change: listeners are still notified only when some are registered, and every null or empty list or array is treated exactly as before.

In the activity lifecycle dispatcher, each callback first checks `!ArrayUtils.isEmpty(mLifeListeners)` and only then forwards to every registered `IActivityLifeListener` in turn. The callbacks are `onActivityResult`, `onCreate`, `onDestroy`, `onMultiWindowModeChanged`, `onPause`, `onRestart`, `onResume`, `onStart` and `onStop`. When no listener is registered, nothing is dispatched. The guard comes from `com.huawei.hvi.ability.util`, although the list is ordinary reader-side state.

There is nothing wrong with the logic itself. The need is consistency: the reader's `CollectionUtils` in `com.huawei.reader.utils.base` is meant to be the single "null or empty" helper. The same import and call pattern also appears in the application lifecycle dispatcher, `WebViewUtils`, `BookParams`, `PlayerLogHelper`, `BasePresenter`, `PermissionUtils`, `EncrptKey`, `HRArrayUtils` and `HVIStatsUtil`. I want to switch them all, not just this one file, so the ability-library import goes away in one pass.

I could replace the guard here with `mLifeListeners.isEmpty()`, or drop it, since a for-each over an empty list does nothing anyway. I prefer a straight swap to `CollectionUtils.isEmpty`. That keeps the null tolerance the old call gave, and I don't need to prove here that the field is never null. It also keeps every dispatcher method the same shape, which keeps the change mechanical and easy to review. Each call site stays a one-line substitution plus an import change.

The edge cases depend on `CollectionUtils.isEmpty` matching the old semantics for every argument type in use. It must return true for null and for size zero. Here the argument is a `List`. Elsewhere it is a `List` (selectList, the theme list, the host list), `byte[]` (`cleanBuffer`, `byte2Hex`, the work key in `EncrptKey`), `String[]` (permissions) and `Class<?>[]` (interfaces in `BasePresenter`). I still need to confirm that overloads exist for each of these. A generic `Object[]` overload will not accept `byte[]`, so a primitive-array overload is needed. If one is missing, the build fails or resolves to the wrong overload.

Beyond the call sites, some wiring has to change. `HRArrayUtils` lives in the same package as `CollectionUtils`, so it only loses its `ArrayUtils` import. `HVIStatsUtil` sits under `com.huawei.hvi.ability.stats.util` but will now import a reader class. I need to check that its module can see `com.huawei.reader.utils.base` without creating a dependency cycle. I also need to search the rest of the project for remaining `ArrayUtils.isEmpty` uses, so none are left behind. Other `com.huawei.hvi.ability.util` imports such as `StringUtils`, `CastUtils` and `DeviceInfoUtils` stay as they are.

A test should pin down a few things. A dispatcher with no listeners dispatches nothing and does not throw. With two registered listeners, each callback, including `onActivityResult` with its request code, result code and intent, reaches both listeners in registration order with the same arguments. Separately, `CollectionUtils.isEmpty` should return true for null and empty inputs and false for non-empty ones, covering a `List`, a `byte[]`, a `String[]` and a `Class<?>[]`, so the replaced call sites behave exactly as before.